Two problems in the data cleanup. A destination with no drop points loses only its first departure time, so the rest survive even though none has a fare. A destination whose first drop point has no fare list is not handled as "no fare" and should lose all its times. Also, only the first departure's destinations get sorted by city name, so other cities' destination lists appear unordered.

In `filter`, while walking the departure times of a destination, a destination with null or empty `getDroppoints()` removes the current time and then `break`s. That stops at the first time, so any later times stay behind and the destination is probably not dropped as empty. Using `continue` instead removes every time. Right after that, the check that keeps only times whose vehicle type has a fare at the first drop point assumes `getVehicleTypeWiseFares()` is non-null. That check probably fails or misbehaves on a drop point without a fare list. A first drop point with no fare list means no time can have a fare, so I remove each time there too. I check only index 0 because the existing rule judges fares at the first drop point. A later drop point that does carry fares does not change that.

In `sort()`, departures are ordered by `fromCity`, but only `getDepartures().get(0)` has its destinations sorted. I loop over every departure and keep the null check for `getDestinations()`. A null city name still throws from `compareTo`, and the doc comment should say so. The test should add one destination whose first drop point has no fares and one with no drop points but several times, and check that both vanish. It should also check that the second departure's destinations now come back sorted. UI tests that pick a destination by position probably need their indices shifted.